When the screen opens the side menu with an entry already expanded, such as showing "View" open after an asset is saved, the sub-items under that entry do not lead to the right screens. Only tapping the header sets where they go. Tapping "Alert" or "Asset" under an entry expanded from code should open that entry's screen, the same as when the user expands it by hand.

The adapter keeps two fields, createAssetOrAlert and viewAssetOrAlert, that are read later when a sub-item is tapped. They are assigned only inside the header click handler: position 1 gives the create labels and position 2 gives the view labels. updatePosition, which the screen calls to expand an entry from outside, sets expandedPosition and refreshes the list but never touches those fields. So after the screen expands "View" itself, the fields still hold whatever the last manual tap left, or nothing. A sub-item tap then goes to the wrong screen or does nothing.

I'll move the label assignment into one private helper and call it from both the click handler and updatePosition. That keeps a single source for the mapping instead of a second copy that could drift. Passing -1 matches neither branch, so collapsing all entries leaves the old labels as they are, which is harmless because no sub-item is visible then. A test should save an asset, open the drawer, tap "Alert" and then "Asset" under the entry expanded from code, and check that the View screens open.